When a hook function fails with a T24CoreException, the error text it returns carries more than the error code. It adds parameter names such as customerId or "propertyClassId, productRecord", wrapped codes with table names such as EB-MISSING.RECORD^CUSTOMER, or free text such as RECORD NOT FOUND. ETEXT after a date check also gets the offending value appended after a backslash. Callers compare and split these strings, so the extra fields make the format inconsistent. The returned error should be only the code, the exception type and the code again, and the message text should be only the message.

Today a failing hook returns an empty result, a bar, and then the error in the form code^T24CoreException^code^detail. The detail varies from hook to hook. ST.GET.NAME with an empty id appends customerId. ST.GET.SETTLEMENT.ACCOUNT.ID appends portfolioNo or customerId. ST.GET.PARENT.ID and ST.GET.ID.FOR.MNEMONIC wrap EB-MISSING.RECORD together with a table name. ST.GET.CONTACT.INFO appends RECORD NOT FOUND. The property-class hook appends two comma-joined names when both arguments are empty. In the batch date check, ETEXT ends with EB.RTN.INVALID.DATE.FORMAT followed by a backslash and the bad value 20241399.

The cause looks shared. Wherever the exception is turned into the returned string or into ETEXT, its parameters are probably joined onto the error id. The throw sites differ only in what they pass as parameters, so the extra field changes with each caller. What I want is a stable shape: EB-EMPTY.PARAMETER^T24CoreException^EB-EMPTY.PARAMETER, and the same shape for EB-INTERNAL.ERROR, EB-INVALID.PARAMETERS and EB-MISSING.RECORD. The ETEXT should end at the message id.

I can fix this in two ways. One is to stop passing parameters at every throw site across the hooks. That touches many places, and it would probably lose the parameter detail from any logging or debugging that still uses it. The other is to change the single place that formats the exception for the caller, so it writes the id and the exception type and drops the parameters. I prefer the second. It keeps the throw sites as they are, it applies the rule the same way to every hook, and it avoids a fix that only covers some of them. I still need to find where ETEXT gets its backslash-separated value and confirm it goes through the same path or a parallel one.

There are edge cases to handle. Wrapped internal errors currently show the inner code and table, as in EB-INTERNAL.ERROR^EB-MISSING.RECORD^LIMIT. After the change they reduce to EB-INTERNAL.ERROR alone, so the outer code is all the caller sees. That is intended, but it means nobody should parse the inner code any more. A throw that passes several parameters has to collapse the same way as one that passes a single parameter. Successful results must not change. Values such as ABERG2^ABCDSESS^^| and 440.00^1100.00| still return their fields before the bar. ST.CUSTOMER.EXISTS for an unknown customer still returns a bare bar, because it never raises. An exception raised with no parameters should already format the same way before and after.

Other code has to change along with this. The expectations in the hooks tests for AA property class and products, customer and address lookups, limits, and the product property ids all encode the old trailing fields and need the new strings. The batch-load test checks the ETEXT suffix and needs to end at the message id. One test name promises an exception "naming" the empty arguments. It no longer does, so I rename it to say only that empty arguments raise an exception and return no ids.

The tests should pin down exact equality for each failure string, with nothing after the second code. That covers empty parameters, invalid parameters, missing records, and internal errors that wrap a missing record. They should also check that ETEXT ends in EB.RTN.INVALID.DATE.FORMAT with no value after it. The success cases kept in the same tests protect the normal result format, so the new rendering cannot disturb ordinary return values.